On the add-FGD form, if I press save with the name empty, the form refuses as expected. But after I then type a name and press save again, it still does not save. A name entered after a failed save should be accepted and stored, and the screen should close.

In AddFgdActivity, each input field gets a MyFieldWatcher bound to its error flag in fgdBindingError. The watcher for nameError is attached to addFgdFamily instead of addFgdName, so addFgdFamily ends up with two watchers. An empty save probably sets nameError, and nothing clears it when the user edits the name field, so the form keeps rejecting later saves. Editing the family field probably clears the name error as a side effect, which hides the bug in some cases. The fix is to register the nameError watcher on addFgdName. Putting a guard in the save path would leave the flag model inconsistent with how the other fields work.

The test starts AddFgdActivity for FGD1 with a seeded site. It first saves with an empty name and checks that the activity is not finishing. It then sets "Bean FGD north", saves again, and checks that the stored Fgd with fgdID "FGD1" has that name and that the activity is finishing. The family field is never touched, so the old side path cannot make the test pass.